Two tests check the same daily reminder alarm, and they check it in two separate copies. The boot test in NotifBroadcastReceiverTest and the main-menu launch test in MainMenuActivityTest each spell out the alarm checks by hand. The copies have already drifted apart: the main-menu test never checks that the delivered intent has no action. The expected alarm is an RTC_WAKEUP alarm at 17:30 that repeats once a day and is aimed at the receiver. That expectation should be defined once, so that every path that schedules the reminder is held to the same full standard.

Today the boot test in NotifBroadcastReceiverTest takes the alarm from its boot() helper and then asserts on it inline. It checks that the type is RTC_WAKEUP, the interval is INTERVAL_DAY, and the trigger time falls at hour 17 and minute 30 by reading it through a Calendar. It also checks that the saved intent targets NotifBroadcastReceiver and carries a null action. MainMenuActivityTest repeats most of these checks against peekNextScheduledAlarm() after the activity launches, but leaves out the action check. So that test would not notice if the launch path sent an intent with an action set. Two copies like this keep drifting.

I'll pull the checks into one package-visible static method in NotifBroadcastReceiverTest that takes a ShadowAlarmManager.ScheduledAlarm. Both tests will call it. A shared base class such as AppTest could hold the method too, but the knowledge of what the alarm should look like belongs with the receiver's tests. MainMenuActivityTest is probably in the same package, so a static call is enough. The helper uses shadowOf, which the receiver test already imports, so it needs no new plumbing. The boot test shrinks to one call plus its check that no notifications were posted. I'll also reword boot()'s javadoc to say it returns the alarm rather than delivering it.

In MainMenuActivityTest, the Calendar, ShadowAlarmManager and NotifBroadcastReceiver imports become unused and should be dropped. AlarmManager and Context are still needed to look up the shadow. One effect to confirm: the main-menu test now also asserts a null action. If the activity really schedules the same intent as boot, it should still pass, but I need to run it to be sure.